The spot channel configuration dialog refers to its color swatch through an odd dollar-sign type name that probably does not resolve to any class in the source tree, so the dialog does not build and the swatch never appears. Users need to see a small square preview of the spot display color next to the measure and color-picker buttons, including the chosen opacity. Before any color has been set, it should show a clear "no color" marker rather than an empty or misleading square. The swatch should be a normal part of the dialog and build with it.

Right now the dialog declares its swatch field and builds it with the type name `SpotChannelConfigDialog$ColorPanel`, passing `this` to the constructor. In Java source a dollar sign is only a legal identifier character. The compiler looks for a top-level class with that exact name, not for a nested class, and there is probably no such class, so the file fails to compile. The fix is to give the swatch a real definition and refer to it by its plain nested name.

I'm writing it as a static nested class inside the dialog. That keeps the existing constructor call pattern, which takes the dialog, and keeps the field reference short. A separate top-level file would work too, but the swatch is only useful to this dialog. It needs no access beyond the reference passed in, so an inner (non-static) class isn't needed. I keep the `dialog` field even though painting doesn't read it, so the constructor call stays as it is. The swatch never reads the spinners. It holds whatever color it was last given through `setColor`, which stores the color, marks it valid and repaints. The other code in the dialog that updates the swatch probably calls `setColor` already, but I need to check that those calls match this signature.

Painting has a few cases to get right. Before the first `setColor` the color is null, so a `valid` flag, false by default, decides whether to fill or to draw two red diagonals corner to corner. Once set, it never goes back to the cross. The fill uses the color as given, so any alpha lets the panel background show through, which is how opacity is shown. The black outline is drawn last, on top in both cases. Its size is reduced by one in each direction so the right and bottom edges stay inside the panel. The preferred size is a 40 by 40 square. Because the panel is a `JPanel`, which is serializable, I also give it a `serialVersionUID`, and I need to import `java.awt.Graphics`.

A test should check three things. The dialog compiles and creates the swatch. Painting before any color is set draws the red cross and the outline without touching a null color. After `setColor` with a translucent color, the fill uses that exact color, alpha included, and the outline stays at width-1 by height-1. The preferred size should be 40 by 40.